PathRenderer, which draws a door's path as a red polyline, refers to the rendering library through one-letter names: a type `t`, a nested `t.a`, and calls like `a`, `b`, `d` and `g`. These names say nothing about what each call does. The class should use the library's real, readable API names, so it is easy to maintain and fits the rest of the project. Its drawing behaviour must not change.

Today the class holds a `t` built in the constructor. `dispose` calls `d()` on it. `render` passes `t.a.Line` to `a(...)`, then calls `a(1, 0, 0, 1)` and `b(matrix)`. It loops over the x,y pairs, calling `b(x1, y1, x2, y2)` for each neighbouring pair, and finishes with `g()`. The method names are overloaded, so `b` means both the projection matrix and a line segment, and only argument count tells them apart. That is the real maintenance cost here. From the call order and arguments these map onto libGDX's ShapeRenderer: begin with ShapeType.Line, setColor, setProjectionMatrix, line, end, and dispose. Other classes in the project are probably moving to the same named libGDX API at the same time.

I only rename things. The call order stays the same, including setting the projection matrix after begin. I leave the loop bound `pathPoints.length / 2 - 1` as it is, so fewer than two points still draw nothing, and an odd trailing value is still ignored. A meaningful test is limited, since this needs a GL context. At most, a check would confirm that n points produce n−1 line calls with the right coordinates, and none when there are fewer than two points. Compiling against the real library does not by itself show the mapping is right.